The settings panel's layout code builds its modifiers through calls on `rc6` with opaque single-letter names: `g` sizes to the full width, `i` fixes a height. A reader has to recall which letter means which before the layout is clear, and the panel sizing is easy to misread or break when edited. I want these calls to say what they do, with readable names for full-width and fixed-height sizing, in line with the clearer modifier names other screens are moving to. Layout and behaviour should not change: same fractions, same heights, same modifier order.

In `SettingsPanelContent` every full-width and fixed-height modifier goes through `rc6`. `rc6.g(modifier, 1.0F)` makes the panel full-width, then `rc6.i` applies the fixed height taken from `this.density.K0(heightPx)`, where `heightPx` comes from `Constraints.getMaxHeight(this.tokens.b)`. `rc6.g` also wraps the weighted box modifier from `BitMath.setModifierWeighted` and feeds the rows modifier passed to `PanelSections.wrapContentHeight`. The comments already call these "full-width" and "fixed-height", so the code means one thing and spells it another.

I'll route these calls through `ModifierUtilKt`: `fillMaxWidth` where `rc6.g` is used and `height` where `rc6.i` is used. The other screens being cleaned up follow the same mapping: `rc6.g` becomes `fillMaxWidth`, `rc6.i` becomes `height`, `rc6.k` becomes `heightIn`, and `rc6.q`/`rc6.r` become `size`. Keeping one mapping across files matters more than renaming on my own terms. I considered renaming methods on `rc6` in place or adding local helpers, but that would give the codebase two vocabularies for the same operations. Before relying on the mapping I still need to confirm that `ModifierUtilKt.fillMaxWidth` and `height` take the same arguments as `rc6.g` and `rc6.i`, and that they produce the same modifier elements.

Nothing else in this file should move. The fraction stays `1.0F`, the height still comes from the density conversion, and the wrapping order is unchanged: fill-width then height for the panel, weight then fill-width for the box. The alignment and unbounded flag for `wrapContentHeight` also stay as they are. Any remaining `rc6` callers elsewhere can be migrated separately. A test, ideally a screenshot or layout-bounds check, should confirm that the panel still spans the full width at the token height and that the weighted box still absorbs the space the header sections leave.